Recurring events read from iCalendar text do not expand correctly. A rule with a floating UNTIL, whether a plain date or a date-time without a zone, has to end in the series' own time zone. A date-only UNTIL has to keep every occurrence on its last day. RDATE and EXDATE lists have to add and remove instants in that same zone. Today the UNTIL handling assumes the wrong kind of value, so such rules can fail to load or end at the wrong moment. Separately, the drawable icon in the same holder does not fill the space it is given, and it should.

When the expansion code builds the rule, it wraps `new RecurrenceRule(rrule)` in a try block that catches any Throwable and turns it into a Failure. It then casts `rule.parts.get(RuleKey.UNTIL)` to `DateTime` and reads the year, month, day and time through `DateFields`. The RRULE parser now fills `parts` with typed values, and UNTIL arrives as an `UntilValue`, not a `DateTime`. The cast therefore throws, the catch records a Failure, and a rule with an UNTIL is probably dropped from expansion. The fix is to read UNTIL as the type the parser produces, and to take its fields through `PackedDateTime`, which is how `UntilValue` packs them.

I keep the existing shape of the logic. I only touch the value when `isFloating()` is true, meaning its zone is null. A UTC UNTIL, or no UNTIL at all, passes through unchanged. For a floating value I rebuild it in `timezoneResolved` with the same wall-clock fields. I could convert it to epoch millis here with `toEpochMillis(zone)`, but `setUntil` takes a zoned value. Building a new `UntilValue` with the seven-field constructor keeps the rule self-describing for whatever consumes it later, such as the occurrence walker. That constructor always marks the value as not date-only, which is what I want: once the end time is pinned to 23:59:59 it is a real date-time.

Month is zero-based on both sides. `PackedDateTime.month` returns what `UntilValue.parse` packed, which is the text month minus one, and the constructor expects the zero-based month again. So I pass it straight through without adjusting it.

The edge cases are in the date-only branch. A value such as 20240131 becomes 23:59:59 on that day in the series' zone. Any occurrence later that day, in local time, still counts. The hour and minute checks test `dateOnly`, while the seconds check tests `!dateOnly` with its branches swapped. Both give 59 for a date and the parsed seconds for a date-time, which I should confirm as I rewrite them. The unused `reference` local stays as it is.

The RDATE and EXDATE lists, and the one-element seed list, move to `ZoneRecurrence`. That keeps every inclusion and exclusion source on one type that reads list text in `timezoneResolved`. I still need to check that `ZoneRecurrence` offers both the (text, zone) constructor and the `long[]` constructor, and that it fits where `expanders`, `exclusions` and `SeedItem` expect it. I also need to check for other callers of `DateListItem` or of the old `DateTime` cast on UNTIL. The failure handling around RDATE and EXDATE stays the same: a malformed list becomes a Failure and is simply not added.

The icon composable currently creates its modifier from `ModifierDefaults.EMPTY` with `LayoutDefaults.DEFAULT`. Switching to the fill-max-size modifier lets the drawable take all of its slot. The remembered formatter logic is left alone.

Tests should cover four cases. A floating date UNTIL in a non-UTC zone must include an occurrence late on the last day and exclude the next day's. A floating date-time UNTIL must keep its exact time in the series zone. A UTC UNTIL must stay untouched. A rule with no UNTIL must still expand. Further tests should check that RDATE adds and EXDATE removes instants in the resolved zone, and that a malformed RRULE or list yields no expansion from that part without throwing.